The statistical test results go into a list model and are shown in a JList. The header and each result row are tab-separated, but a JList does not render tabs, so the columns run together and are hard to read. The fields should show up visibly separated in the list.

Right now `doStatTest` builds the header and each result row in `StatTest` by joining the fields with a bare "\t". A JList shows no tab, so "Function", "Column" and the others appear glued together, and the same goes for the function name, column name, test name, p-value and corrected p-value in each row. I'll add a space after each tab. That keeps the tab for anyone who copies or parses the text, and gives the JList something visible. I'll define the separator once as a constant and build both header and rows with `String.join`, so they can't drift apart. The p-value and corrected value are numbers, so they need to go through string concatenation before joining.

The tests have to follow. `StatTestTest` compares the header literally in two places, including the case where the header comes after a "cannot be computed" message. Its `line` helper splits on "\t", and that would leave leading spaces in the fields. So it should split on "\t " instead. Then the rows still come apart into exactly five clean fields, which the existing p-value checks should confirm.